Custom menus, custom triggers and technician auto-assign rules do not yet respect a request's account through the v3 request API. A request's links do not list the custom menus its account may use, and there is no API way to run a menu on a request, nor anything refusing a menu that belongs to another account. Triggers do not run when a request is added or updated, and a trigger's edit form offers no roles or sites. Account-based auto-assign rules do not assign a technician to a new request. All of these should work per account through the API.

Today `ActionExecutor.invokeAction` runs whatever action it is handed. It never checks which account the action belongs to. The request's links hold only "edit". Nothing on the request path runs triggers. `getAutoActionEditObj` returns just id, name and module. The existing test reaches past all of this. It sets the current user, calls `invokeAction` and `getAllowedMenus` directly, and asserts on `AccountThreadLocal`. It also asks the MSP execution util for trigger rows and edit objects. That proves the internals can filter by account, but not that a user of the API ever sees the effect.

I want the account check on the shared run path. `invokeAction` will return null when the action's "accountid" is not allowed in the record's context. A menu run by id can then turn that null into a 4002, and an unknown id into a 4007. Triggers go through the same path, so both share one rule. I could put the check in each caller instead, but each would have to remember it.

For the links, I list the executor's allowed menus for the request as "execute_menu" entries with a small {id, name} menu object. Running a menu is a POST to `/api/v3/requests/{id}/_execute_menu/{menuId}`. Triggers and auto-assign belong in a listener on the request entity rather than in each API handler. Before an update it keeps the old WorkOrder. After an add it assigns the technician first. After an add or update it runs the account's triggers, with the old values and the difference when there are any. Each run is logged as "Action run on <module> <id>: <action>", and the test can observe that without hooking in further. The edit form gains roles and the site names. The test expects sites labelled like "lsA<site> [ lA<account> ]" and no SDGuest role. That account-aware label and the role filter probably come from the MSP side, and I still need to check that.

The menu test builds a template mapped to account A and a request on it. It adds a menu for A through v2, plus an all-accounts menu, a menu of B, a DC menu and a custom menu on another template. The menu links must be exactly A's then the shared one, in that order. Running A's menu returns the request with subject "i8b". Running B's gives 403.

The trigger test makes triggers for A, for all accounts and for B, and updates the subject to "i8c". A Logger handler collects the runs. It collects every message and removes itself after the call, and only those starting with "{" are kept for the check. Exactly A's and the shared trigger must run, and the first run's diff must show TITLE's old value "i8b". The edit form must carry A as its account. The auto-assign test adds account rules (rule 32) for B's and A's technicians. A request on A must get A's technician. The metainfo's account condition must map A's id to "lA"+id.

The v2 menu test needs a template mapped to account A, since a menu of A should probably only keep templates A may use. It keeps that template and drops tB. The manual MenuActionAccountMapping step goes away. I believe the v2 add now records the account itself, but that needs a check. The imports of ServiceDeskUtil, AccountThreadLocal and the MSP util are no longer needed, and java.util.logging is.